The licenses card and the policy cards all build their padded, full-width card by calling an opaquely named helper, i6.n_2.L, directly. Readers can't tell what it does. These screens should instead call a clearly named shared entry point for card content, with identical rendering and behaviour.

In the licenses section, variant 0 builds the screen body. It wraps a nested card lambda (variant 1, keyed 1575001707) in a call to i6.n_2.L. That call gets a full-width modifier, padding of 24 horizontal and 16 vertical through k0_2, vertical spacing from w.i_2.g(vertical), and the flags 100663302, 54 and 766. The policy cards make the same call four times with different group keys. The name says nothing about what the helper does, and every screen ties itself to it.

I'll route these calls through ComposeSupport.ContentCardContent in app.ui.support instead, passing the exact same arguments. Those include the group keys, which must stay distinct per variant so remembered state isn't mixed. I'm not reworking the parameter list into something tidier, because the flag integers are tied to the existing signature, and changing them risks altering behaviour. ContentCardContent probably just forwards to the existing helper; I still need to check that it does. A test, or at least a visual check, should confirm that the cards keep their padding, spacing and content per variant.